Once the train alarm goes off and its row is removed, the geofence service keeps getting location updates and keeps its Google API client connected. This wastes battery and can lead to repeated handling after the alarm is gone. Also, the notification sound is set by a fixed numeric resource ID, which can point to the wrong resource or to nothing when the build changes. The alarm should stop all location tracking once it has fired, and it should always play the intended alarm tone.

In the location callback of GeofenceTransitionsIntentService1, when the alarm fires, the code deletes the row through Alarm_SQLite.deleteRow and sets alarmId to null. Nothing then unregisters the listener from FusedLocationApi or disconnects apiClient, so updates keep coming. The cleanest fix is to call removeLocationUpdates with this service as the listener and then disconnect the client, right after the row is deleted and inside the same try block. That way a failure there falls into the existing catch rather than crashing. Putting it in onDestroy instead would not help, because an IntentService's lifetime does not match when the alarm fires. The fragment that sets the alarm should likewise disconnect its own client in onDestroyView, so both sides release the client.

The sound URI is built from the literal "2131689472". That number is a generated resource ID and is not stable between builds, so I will build the URI from R.raw.alarm_tone instead. I still need to confirm that this raw resource exists. A test should check two things: once the alarm fires, no more location callbacks arrive and the client is disconnected; and the notification's sound URI resolves to the alarm tone resource.